The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the requested type. These redundant casts add noise and lint warnings. They should go across all bindings, with no change in behaviour.

In `ActivityWinHistoryBinding.bind`, each child lookup, for `ivBack`, `rvHistory` and `tvCalendar`, is written as an explicit cast around `ViewBindings.findChildViewById(rootView, id)`. The helper is generic and its return type is inferred from the assignment target, so the casts are redundant. I drop them and let inference produce the `ImageView`, `RecyclerView` and `TextView` directly. The null checks, the `id` bookkeeping and the final `(LinearLayout) rootView` cast stay as they are. That last cast is a real downcast from `View`, so it has to remain.

The same pattern runs through the sibling bindings, including bid history, select game, chart, rates, result chart and select type, so I apply the same edit to each for consistency. I should probably also check any other binding that uses this helper. If there is a test, it should bind a real layout and confirm that every field is non-null and of the expected type, and that a missing id still produces the usual exception.